The address save extension on AddressRepository takes old-style parameters (consignee, province, city, postCode, tag and so on). These no longer line up with what SaveAddressReq holds, so callers end up passing values into the wrong request fields. The extension should accept and send the fields the address-save request actually carries.

Right now AddressRepository.save takes consignee, addressId, phone, areaCode, province, city, district, detail, postCode and tag, and passes them by position into SaveAddressReq. The companion AddressUpdateCoroutine is moving to address, buyerUserId, createTime, ifDefault, label, receiveAdress, receiveId, receiveName, receivePhone and updateTime. So the request probably has those fields now. The old names say nothing about which slot a value lands in, and a caller can easily put a phone number into the wrong String slot. I'll rename the parameters to match the request fields in the same order and pass them straight through. I'm keeping the odd spelling receiveAdress because it matches the other class. I'm not switching to named arguments or a builder, since positional pass-through is the pattern both helpers use.

Nullability stays the same: the second and seventh parameters are Int?, and the fourth is a plain Int. Note that ifDefault is Int? in AddressUpdateCoroutine, so the two helpers differ there. The KDoc example should point at label and receiveAdress, two neighbouring Strings that are easy to swap. Callers of save need to be updated by hand, because most of the values are Strings and a wrong order will still compile. A test should build the request and check that each field comes out with the value given for it, label and receiveAdress in particular.